On the "at me" feed fragment, a failed pull-to-refresh or load-more can leave the refresh indicator spinning. This happens when the response comes back null, when it is a 401 that sends the user to login, or when it has any failure status other than 400. Only a 400 currently ends the gesture. Any failed request with a pending refresh or load-more should end that gesture as failed, and a failed load-more should not skip a page on the next attempt. The list contents should stay as they are.

In the response callback, the refresh or load-more gesture is only finished in the branch for status 400. That branch sets PullToRefreshListener.REFRESH_RESULT to 1 and calls onRefresh or onLoadMore on mPullToRefreshListener, depending on pullToRefresh. For load-more it also decrements pageNo. Every other failure skips this. A null baseBean logs and returns. A 401 opens LoginActivity, shows a toast, and its comment says explicitly that the refresh state is left alone. Any status other than 200, 401 or 400 falls through with no branch at all. In each of these cases the container stays mid-gesture, and after a failed load-more pageNo stays advanced.

I'll move the 400 logic into one private method, finishPullOnError, and call it from the null path, the 401 path and the failure path. That is better than copying the block three times. I'll also widen the 400 check to a plain else, so unexpected statuses count as failures too. The method keeps the existing null check on pullToRefresh. When it is null there is no gesture to close, which is probably the first load, so nothing happens. The list is not touched, and the 401 comment needs updating to say the pending gesture is now finished.

There is one edge case. In the null path, the else branch would still call baseBean.getMsg() if reached, but the early return handles null first, so that is fine. A test should fake each of these responses in turn: null, 401, 400 and some other status like 500. For each one it should check that, during a refresh or load-more, REFRESH_RESULT becomes 1, the matching listener callback fires, and a load-more rolls pageNo back by one. With pullToRefresh null, nothing should be called.